When a user types a transfer opinion containing quotes, backslashes or line breaks on the resource reassignment screen, the request built from it is malformed. The opinion text should reach the server intact, whatever characters the user enters.

Right now the submit handler builds the request body by string concatenation: the acceptor value and name from daiWeiManSP, then the opinion from zhuanpaiET, dropped raw into a single-quoted opnion field. A single quote in the opinion ends the value early. A backslash or a typed newline also breaks the JSON-like text, so the server probably rejects or misreads the whole submission. The opinion is the only free-text field here. The acceptor values come from a spinner, so I'm leaving them alone.

I'll add a small static helper that escapes backslash first, so later escapes aren't doubled. It then escapes single quote, double quote, carriage return and newline, and I'll apply it only to the opinion text. Switching to a real JSON builder would mean reworking the whole string and checking what format the server expects, since it uses single quotes and unquoted keys. That's too much for this fix. A test should feed text containing each of those characters and check that the escaped output parses back to the original.